Posting a topic with a GIF attached deletes the user's own GIF from their device. After every picture has uploaded, the app removes what it treats as its temporary files, and the GIF's original path is among them. Only the app's own temporary copies should be removed after posting, and the user's selected files should stay where they were. This needs fixing because posting a topic should never destroy a user's photos. The topic must still carry every chosen picture, award points as before, and clean up the copies it made.

In `CreatTopicActivity`, pictures upload one at a time with `uploadFileTask.execute(mListImage.get(imageFlagNumber))`. When `imageFlagNumber == mListImage.size()`, every upload is done, so the activity calls `PictureUtil.deleteImgTmp(imgstmppath)` and then `createTopicPost(true)`. The comment there says this step deletes temporary files. A GIF, however, is uploaded as the user's own file rather than as a copy, so its path probably ends up in `imgstmppath` too. Once it is there, the cleanup call deletes the original from the user's storage.

The narrowest fix is at the cleanup site. I will build a new list from `imgstmppath`, take out every path that is also in `mListImage` (the files that were actually uploaded), and pass only what is left to `deleteImgTmp`. Working on a copy leaves `imgstmppath` itself untouched, in case anything reads it later. I could instead stop the GIF path from ever entering `imgstmppath` where that list is filled, but that code is elsewhere and I would want to read it first. Filtering at deletion time protects any file the user picked, whatever its format. One thing I still need to check is how compressed images are recorded: if their copy paths also sit in `mListImage`, the filter would spare them, and they would no longer be cleaned up.

The existing test should attach both a PNG and a GIF, so I will rename it to say "Pictures". It should assert that `topicImage` is a comma-separated value whose first entry is `anim.gif` and whose second entry is a file the stub server recorded as uploaded. It should also check that the GIF file still exists after posting, and keep the existing checks on state, category and the awarded score record.